The Rides tab of the history screen breaks when the rides reply can't be read or has no ride data, for example after the session ends on another device. The loading animation should go away and the existing ride list should stay as it is, without the screen failing.

Right now RidesCallback sets isLoading to false and then parses the body with gson.fromJson with no guard. It reads responseData.next_page_url and responseData.data straight away, and it clears rideList and refills it off the UI thread. If the body doesn't parse, or responseData or data is null, this throws. The addAll never completes, and the runOnUiThread block that hides animationView is never posted, so the spinner stays. I'll wrap the parse so that a failure gives null. Inside the UI block I'll hide the animation first, then return early if responseData?.data is null. That way next_page_url and rideList stay as they were. Moving the list changes onto the UI thread also fits with the notifyDataSetChanged that follows them.

The same pattern applies to MoreRidesCallback. For paging, keeping the cursor untouched means the next scroll asks again. The refresh loop in HistoryFragment should fall back to an empty list. The orders callbacks also need their list changes moved onto the UI thread. For a test, load the first rides page, end the session's token elsewhere, and scroll to trigger the next page. progressBar should end up GONE and rideList should keep its size. Switching away from the Rides tab and back should not fail.